The watch-history screen's view model schedules its database work through in-project scheduler helpers with unclear names, such as a field `c` and a method `a()`. The delete-by-id path also goes through an opaque wrapper class with a bare numeric argument. Nobody can tell which threads these calls actually run on. The other view models are moving to the standard RxJava and RxAndroid schedulers in the same cleanup. This one should do the same: database work on the IO scheduler, results delivered on the Android main thread. Behaviour should otherwise stay as it is, so threading is obvious and consistent across screens.

Right now every call in WatchPlayViewModel (deleteAll, the delete by id, getPlayList, deleteItem) chains `subscribeOn(Schedulers.c)` and `observeOn(AndroidSchedulers.a())`. Both come from local helper classes whose meaning is unclear. The delete by id is odder still. It builds `new ObservableWrapper2(new IdTask(id, 2), 1)`, and neither the wrapper nor the trailing `1` says what it does. From the surrounding code I read the helpers as the IO scheduler and the main-thread scheduler, but nothing in the names confirms that. That is the whole problem: threading is guesswork.

I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and use `Schedulers.io()` and `AndroidSchedulers.mainThread()` everywhere, the same way the sibling view models are being converted. For the delete by id, I'll make IdTask a plain `ObservableOnSubscribe` and hand it straight to `Observable.create`. That makes the wrapper unnecessary here. IdTask then runs a LitePal delete for IptvPlayList with that id, emits the row count, and completes. The subscriber ignores the count and just reloads the list with getPlayList, as it does today.

I considered keeping the local helpers and only renaming their members. That would still leave a parallel scheduler layer for no benefit, while the standard classes are already available.

Some things stay exactly as they are. The cast of `item.getId()` to int happens before the task is built, and its comment stays next to it. deleteAll still publishes an empty list, and deleteItem still reloads through getPlayList. The `2` passed to IdTask is stored but not used by the delete itself. I'll keep passing it and won't read anything into it.

Other view models need the same import swap, and AddPlayUrlViewModel is moving off its custom helpers too. Whether any other callers of the old local scheduler and wrapper classes remain still needs a look before those classes can be retired.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that deleting an item by id removes that playlist row and triggers getPlayList. It should also check that deleteAll still posts its success value, and that getPlayList toggles the loading event and applies the list.